ActiveSubscriptions is a Java class, yet getActiveSubscriptions depends on Kotlin standard-library helpers: one to size the result list and one to return an empty list. It also casts the result of the system-service call for no reason. These Kotlin helpers should be replaced with plain Java equivalents, so the class has no Kotlin dependency. Behaviour stays the same, including never returning null to callers.

Right now getActiveSubscriptions asks SystemServices.accessSystemService for the active subscription info list and casts the result to List<SubscriptionInfo>. When the list is present, it sizes the destination ArrayList with CollectionsKt.collectionSizeOrDefault(simSubscriptions, 10). When the list is null, it returns CollectionsKt.emptyList(). The input here is always a List, so collectionSizeOrDefault just returns its size, and the fallback of 10 never applies. I can use simSubscriptions.size() directly. The comment explaining the 10 no longer fits, so I drop it. For the null case I switch to Collections.emptyList(), which is immutable and non-null like the Kotlin version. I replace the import. The cast is probably redundant if accessSystemService is generic over its return type. That needs a check, because if it returns Object, the version without the cast will not compile.

The loop, the MCC/MNC handling and the carrier-name mapping stay as they are. A test should show that a null service result gives an empty, non-null list. It should also show that a non-empty SubscriptionInfo list gives one SimSubscription per entry, in the same order. I should also look for any other use of kotlin.collections in this module.